The Bluetooth server and channel code has leftover clutter that makes it harder to read. There is an unused object allocation, a null check nested inside an identical one, and one-use temporaries for handshake strings. BtChannel also exposes awkward names like send2 and close2. I want these cleaned up with no change in behaviour.

In BluetoothServer, the constructor does `new Vector()` and throws the result away, so the import is only there for that dead allocation. The reply after a receive builds a "2se" String, turns it into bytes, and sends them through two throwaway locals. The send path checks `connection != null` twice, one inside the other, so the inner check can never fail. I'm dropping the Vector, sending "2se".getBytes() directly, and collapsing the check to one. Behaviour stays identical: the same bytes go out under the same condition.

While I'm here I'll clean up BtChannel the same way. The "2cl" temporaries get inlined, and send2/close2 become send/close with clearer parameter and thread names. That rename means every caller has to change too: Peer, RaceCanvas, and BluetoothLinkTest. I should grep the whole project for any remaining send2 or close2. The existing link test already exercises send2 and should still pass once its call is renamed to send.